The object that holds the shared BLE state is called BleConnectionManager, but it holds much more than the connection. It keeps the current device, the battery value, the firmware string, OTA upgrade data and scene switching. The name misleads anyone who reads or extends the heart-rate callbacks, recovery and sync code, so it should become BleDeviceManager everywhere it is used, with no change in behaviour. Also, the connected-state notification in the heart-rate callback is posted under the literal id 21. That id should come from the service itself, so the notification cannot drift from the one the service already shows.

HeartRateCallback turns ApiHeartRate events into shared state, and it reaches that state through BleConnectionManager. It reads macAddress to build the log tag. It writes macAddress when the firmware version arrives. On disconnect it clears the device, battery and address, and sets CONNECT_FAILED or UN_CONNECTED. On connect it sets CONNECTED and currentDevice. On reconnect it resets status, currentDevice and lastIndex. It sets CONNECTING while connecting, and it stores the battery value in lastIndex. None of that is connection bookkeeping alone. The other callers use it the same way: BrareTecHeartRateCallback reads and writes upgradeData, BleRecovery calls switchScene2 and checks firmware support, and BleSyncWorker checks status. BleDeviceManager describes what the object does, and a rename leaves its behaviour as it is.

I rename it outright rather than keep the old name through a typealias or a forwarding object. Two names for one singleton would leave readers unsure whether they are the same thing, and the old name would keep showing up in new code. The object's declaration probably has to move or be renamed in the bledevice package, and that part still needs a look. In this file the changes are the import, the class KDoc, the log tag and each `val manager = ...` binding, plus the direct writes for CONNECTING and lastIndex. The local `manager` variables can stay as they are, since only what they point at is renamed.

The second issue is the literal 21 in `NotificationManagerCompat.from(context).notify(21, ...)`. The comment explains that reusing the id replaces the notification already posted. That only holds if 21 matches the id the service uses for its own notification, probably its foreground one. Nothing in this file ties the two together, so changing the service's id would quietly leave two notifications on screen. I want the callback to post under a constant owned by BleHeartRateService and referenced here. BleHeartRateService is already imported, so the only work is checking that the service itself posts its notification under that same constant.

Behaviour has to stay identical. The CONNECT_FAILED branch still depends on the timeout flag being set while the status is CONNECTING. The order still matters: controller?.onConnected runs before the manager state is set. The firmware string still goes into macAddress, as the existing comment says, and I am not touching that here. connHandler is still cleared on both connect and disconnect. The log tag keeps its format, and only the name of the source object changes.

Outside this file, every import and call site has to switch over, or the build breaks. That includes BrareTecHeartRateCallback's upgradeData comparison, its macAddress and currentDevice uses, BleRecovery's status checks, firmware check and switchScene2, and BleSyncWorker's connection guard. A project-wide search for the old name should return nothing afterwards. String references such as reflection, ProGuard rules or router paths could also mention it, and those need checking too.

Tests should pin down that the state transitions are unchanged under the new name. BleConnecting should set status to CONNECTING. BleConnected should set CONNECTED and currentDevice. BleReconnect should set UN_CONNECTED, a null device and lastIndex of -1. A battery event should store its value in lastIndex. For the notification, a test should post the connected notification and check that it uses the same id as the service's own notification, so it replaces that notification instead of adding a second one.